Turning on the connect toggle in the tab bar should show the home tab, so the user can watch the connection's progress, and start connecting to the chosen server. The handler starts this work through an opaque default-arguments helper with a bitmask. It should state its launch arguments plainly so the code stays readable and maintainable.

Today, in the branch that does not call `disconnectThen(null)`, `NavigationLaunchHandler` starts the connect work with `BuildersKt.launch$default`. It passes nulls for the context and start mode and a mask of 3 to pick the defaults. That helper is a compiler-level bridge, and the mask is unclear to anyone reading Java. The work itself now lives in `ConnectNavigationLambda`, a Kotlin class typed as `suspend (CoroutineScope) -> Unit`. It sets `tabBar.selectedId` to `R.id.tab_home`, navigates there, and calls `viewModel.connect("tab_bar")`. Java can hand that straight to `BuildersKt.launch` as the block.

So I call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selected, so nothing should change at runtime. The coroutine still runs on the activity's lifecycle scope, which cancels it on destroy. It also still inherits that scope's dispatcher, because the empty context adds nothing. The lambda's `completion` argument stays null and the class does not use it. A test should check that switching the toggle on selects and navigates to the home tab and calls `connect` with "tab_bar". It should also check that the other branch still only calls `disconnectThen(null)`.